The codebase refers to Kotlin runtime types through short, opaque aliases such as tc.a, tc.b_2, uc.k_2 and fc.y_2, which makes callbacks and null checks hard to read. These references should use the standard Kotlin names, so it is clear what each callback type and runtime check is.

In AnimationCallback, the end handler for kind 1 casts target to tc.a and calls a() when target is non-null. The cancel handler carries a comment about a uc.k_2.f call. Other classes already implement or hold the same type, so tc.a is evidently the no-argument function type, Function0, and a() is its invoke(). I also take uc.k_2 to be Intrinsics, and in this context f looks like checkNotNullParameter. I'm renaming to the real Kotlin names and not wrapping them in local aliases, because a wrapper would just be one more indirection to decode.

The null guard on target stays, since the end callback is deliberately skipped when target is null. The cast to Function0 only succeeds at run time if every implementer changes at the same time: ItemsActionFunction, RectUpdateAction, the adapter's callback fields, and probably more classes still to check. A test should confirm that kind 1 invokes the supplied Function0 exactly once on end, and that a null target does not throw.